The model classes annotate their fields with the in-house `json.JsonName` annotation. We want them to carry Gson's field-name annotation so that responses parsed with Gson map keys like `media_url`, `auth_token` and `code_b` onto the right fields. Otherwise those fields come out null or default.

Today `PodcastEpisodeItem` and its sibling model classes mark most fields with `@JsonName("...")` from `json.JsonName`. The keys often differ from the Java field names: `media_url` maps to `MediaURL`, `image` to `Poster`, `album_id` to `MixtapeID`. Any parser that does not read `JsonName` falls back to the Java field name, and those mismatched keys then fail to bind. Moving to Gson's `@SerializedName`, with the same string values, keeps every key mapping as it is.

The swap is mechanical but has to cover every model class, or some will half-deserialize. Fields that have no annotation today, such as `PodcastID` here and `error` in `DownloadInfo`, stay as they are and go on binding by their Java name. I still need to check that the Gson dependency is on the classpath. I also need to find any remaining references to `json.JsonName`, for example in a custom parser, before it can go. A test should parse a sample episode JSON and assert that `MediaURL`, `Duration` and `Author` are filled.